The dragon renderer classes are full of redundant float casts. These include `(float) 0.5` passed as the shadow radius, and `(float) 2` or `(float) -2` factors in the wing-flap math where the operands are already floats. They add noise and make the animation formulas harder to read. The expressions should read as plain float arithmetic, with rendering and animation behaviour exactly as they are now.

In the Egyptian dragon renderer, the MobRenderer factory passes the shadow radius as `(float) 0.5`. In the model's animation method, the two wing rolls are computed as `MathHelper.func_76134_b(limbSwing * (float) 2) * (float) 2 * limbSwingAmount`, and the right wing uses `(float) -2`. `limbSwing` and `limbSwingAmount` are float parameters, so the int literals 2 and -2 are promoted to float anyway. The casts change nothing except readability. Writing `0.5f` and bare `2` or `-2` gives the same values and the same float overload of the cosine call.

I keep the rewrite purely cosmetic. I don't switch to `2f` everywhere or fold the constants into a helper, because the goal is minimal noise without touching semantics. The head pitch/yaw conversions that use `(float) (180 / Math.PI)` actually need their cast, so I leave them alone. The same cleanup goes across the sibling renderers (electric, rainbow, wildboys, love, ocean, no-wings, heads, end) and probably others. The only thing to verify is that the project still compiles and that wing and leg motion looks unchanged in game, since the outputs are numerically identical.